The gift grid adapters use parameter names that say nothing: `i` for the item position, `holday` for the recycled view, `viewGroup` for the parent. The base activity has the same problem with its `onRequestPermissionsResult`, `setContentBackground` and `onPostLoad` parameters. This makes the view-recycling and permission code harder to read and review. Rename them to the standard meaningful names without changing behaviour.

Today `GiftItemAdapter.getView(int i, View holday, ViewGroup viewGroup)` inflates `gift_grid_item` when `holday` is null. Otherwise it pulls the `GiftItemHolder` out of the tag, then binds `getItem(i)` at index `i`. `getItem` and `getItemId` take the same bare `i`. I'll rename these to `position`, `convertView` and `parent`, the names `BaseAdapter` readers expect. Nothing else changes: the null check, the tag reuse and what `getItemId` returns all stay the same. `GiftSimpleAdapter` has the same structure and names, so I'll rename it the same way. In `BaseActivity` I'll use `requestCode`, `permissions`, `grantResults`, `color` and `result`.

The one spot that needs care is `GiftItemHolder.bind(GiftEntity gift, int i)`. It currently writes `position = i;`, which works only because the parameter isn't called `position`. If I rename the parameter to `position` and leave that line alone, it becomes a self-assignment. The holder's `position` field would never update, and the click handler would probably report stale positions on recycled views, which is a bug the compiler won't catch. So the assignment has to become `this.position = position`. `GiftSimpleHolder` already uses `this.position`, so only the naming there changes. A useful test binds a recycled holder to a new index and checks that a click reports that new index.